MainViewModel, like several other classes in the app, guards its constructor arguments and some intermediate values with calls to a helper, s4.i_2, whose methods are named only b and a. Nobody reading the code can tell what these checks do or what they throw without tracing into that helper. I want these guards to use the standard Kotlin runtime null checks, so their intent is obvious at the call site. Every check must behave the same way, on the same values, with the same message text. That keeps the view models and presenters readable and easier to maintain.

Right now the MainViewModel constructor calls s4.i_2.b on each of its five dependencies, passing the parameter's name. reportPiracyCheck does the same for its string argument. The firstRun observable, built by mapping firstRunStarts to Unit, goes through s4.i_2.a with a snippet of the source expression as its label. Going by the arguments, b is a parameter null check and a is an expression-result null check. The names say neither, which is the whole problem. kotlin.jvm.internal.Intrinsics already provides checkParameterIsNotNull and checkExpressionValueIsNotNull with exactly those two signatures. So I map b to the first and a to the second, and add the Intrinsics import.

I could switch to Objects.requireNonNull instead. That would probably change the exception types and the message format, and it would leave this class out of step with the rest of the app. The same swap is going into BeggingPresenter, ModeViewModel and WobbleApplication, so Intrinsics keeps everything consistent. I keep every message string byte-for-byte, including the ellipsis characters inside the expression labels, so any error a user hits reads the same as before. This file refers to the helper by its fully qualified name rather than through an import, so there is no old import to drop here. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else still uses s4.i_2 before anyone considers deleting it.

A test should construct MainViewModel with each dependency set to null in turn. It should assert that the constructor throws and that the message names that parameter. Calling reportPiracyCheck with null should fail the same way. With valid arguments, construction should succeed and the first-run observable should be assigned. I should also compare the thrown exception types with what the old helper threw. If the two differ, the tests should pin down the new behaviour.